Ride targets met by a time (confirmed, arrived, completed on time) have no page that shows when they were due against when they happened, in red when missed, along with any reported issue. They should be filled like the other performance pages, through one shared presenter flow.

The shared base for these ride-target pages defines the hooks that present() calls in a fixed order: title, icon, app action description, pick-up description, then tracking state. It names them showTrackingState, showPickUpDescription and showDefaultAction. The new time-target presenter implements those names. PerformancePresenter still overrides showRideTracking, showDuringRideDescription and showDefaultIcon, so its @Override annotations no longer match the base. I am renaming those three methods rather than keeping the old names as aliases in the base, so that every presenter has a single set of hooks.

The method bodies stay the same. With onRideTrackingDetails present, the tracking hook shows the empty state and issue information and sets the title to 8 (GONE). Without them it sets the title to 0 (VISIBLE). The pick-up description still shows ResIds.duringRideDescription, and the icon hook still sets ColorIds.defaultColor. Any other subclass of BasePresenter4 probably needs the same renames, so I still need to check them.

Tests should cover several things. They should confirm the call order of present(). They should confirm that PerformancePresenter's output does not change. For the time presenter, a missed target should show the negative color, a null date should show "not done", and a missing issue should hide the empty state and set the title to 0.